ShortTermPrecipitationInsight.hashCode folds title, content and infoData through a helper whose behaviour is unclear at the call site. I want it to read as plain arithmetic. It must stay null-tolerant, keep the same field order, and keep equal insights hashing alike.

Today hashCode starts from the icon id and the constant true flag. It then nests three HashHelper.combine calls for title, content and infoData before hashing linkUri, contentDescription and the fixed tracking constants. From how it is called, combine(h, 31, x) most likely means "add x's hash to h, then multiply by 31". That can't be confirmed without opening HashHelper, so I will check that it treats null as 0. I plan to write the step inline as (Objects.hashCode(x) + h) * 31, nested in the same order. Objects.hashCode returns 0 for null, so a missing title, content or infoData still hashes without throwing. Integer overflow wraps the same way it does now.

I am not changing the linkUri or trailing-constant steps, so the order still matches equals. Some sibling insight and state classes use the same helper and get the same inline form. A test should pin down three things: equal instances with null fields hash alike, the hash does not throw on nulls, and a fixed instance keeps the value it produces today.